The payments journey test does not check two things a user relies on. First, after picking a bank for a new bank beneficiary, the screen should say when the payment will reflect, using today's date. Second, when a favourite transfer is opened, only the transfer section should appear, without pay or buy amount fields. Both should be pinned down so regressions in either are caught.

The test for PaymentsJob currently adds a new bank beneficiary by picking NEDBANK through the bank name suggestion. It then goes straight on to the account type, reference and amount. Nothing checks the reflection notice that the bank's fee answer should produce once the bank is chosen. I want to wait for text starting "reflect in this account on " followed by LocalDate.now() and " at ". I leave the time open, because it depends on the bank's answer and would make the check brittle. The wait is 10000 ms and runs right after the first bank pick. That way it tests that the notice comes from that pick, not from later fields. If the test runs across midnight the date could disagree, which is probably acceptable.

In the favourite-transfer part, the test currently only checks that the submit button appears and that "1001234568" shows. That would still pass if the pay or buy sections leaked into the same screen. I want to assert that "To account:" is shown, and use assertFalse for action_now_pay_amount_input and action_now_buy_amount_input via dialogShows. Checking for the absence of the other kinds' fields is what proves the screen shows only the transfer section. Passing driver.texts() as the failure message keeps failures readable. This needs new imports for assertFalse and LocalDate.